The night-detection logic in ThemeManager2 works, but it is hard to read. The local variables for sunrise and sunset are named calendar2 and calendar3, and the fallback night flag is named z, so every comparison has to be traced back to see what it means. Please make this code self-explanatory so it can be reviewed and maintained safely, without changing when the app treats it as night.

The method takes the current time as a Calendar and copies this.sunrise and this.sunset into locals named calendar2 and calendar3. If either is null, it uses a fixed table. For month indices 4..8, night is hour >= 19 or hour < 6. Otherwise it is hour >= 18 or hour < 7. The result lands in a boolean called z. When sunrise comes before sunset, the current time counts as night if it is before sunrise or after sunset. When sunrise is not before sunset, it counts as night only if it is after sunset and before sunrise. None of that logic is wrong, but the names hide which value is which, and the explanatory comment has to do all the work.

I will rename the locals to sunrise, sunset and isNight. Shadowing the properties is deliberate: the local copies are what give Kotlin a smart cast to non-null after the null check, so I keep that pattern rather than read the properties directly. This is a rename only. Every comparison, bound and return stays exactly as it is. A test should pin the behaviour down in three areas. First, the fallback table at its boundary hours, such as 18:30 in January and 06:00 in June. Second, the ordered sunrise/sunset case. Third, the wrapped case where sunrise is not before sunset.